The voucher list screen has three tabs (unused, used and expired), and each tab's list should show the coupon help banner at the top with a link to the voucher usage instructions. Today one banner view is shared across all three lists. An Android view can belong to only one parent, so the header does not display properly on every tab and may cause a failure when the lists attach it. Each tab should show its own working help banner, and tapping the link should open the instructions page from any tab.

In the setup code I inflate the coupon_help layout once and pass that single view to addHeaderView on unusedListView, usedListView and expiredListView. A view can have only one parent. Once the first list puts the header in its hierarchy, the other lists try to attach the same instance, and that probably either throws or leaves the banner on only one tab. The click listener on R.id.link is also set just once, on that one shared view.

The fix is to inflate a separate header for each list. I'll loop over the three ListViews. In each pass I inflate coupon_help, add it as that list's header, and wire its link to Navigator.toWebView with the VOUCHER_HELP URL and the same title as now. The listener code stays the same; it is just created once per header. I could write the inflation out three times, but the loop keeps the three copies from drifting apart. I'll add a short comment explaining why each list gets its own header.

The empty-state check in the load callback uses unusedAdapter.getCount(), not the ListView's count, so the header doesn't hide the no_info_tv text. That still holds with one header per list. I'll drop the word "shared" from that comment, since the header is no longer shared. A test should confirm that all three tabs show the banner, that the link opens the help web view from each tab, and that an empty list still shows the no-info text below its header.